Three methods in CommandRouter and Actions have names that hide what they do. initByOpcode actually switches on an entity's tag and not on any opcode. sendEvent does no event dispatch. It plays a sound (code 203, the deal) through the table view. propagateToSiblings is the step that shows the other players' hole cards. Anyone reading the call sites in CommandRouter, Actions and TableLogic gets the wrong idea. The methods should be renamed so their names say what they do, with all callers updated and no change in behaviour.

Right now initByOpcode(Entity) runs a switch on entity.tag and sets up children according to the tag. It recurses into slots[17], slots[12] and slots[13], and callers pass in rows, bars and registry entries. "Opcode" is the wrong word, because the only thing it dispatches on is the tag, so I'm renaming it initByTag. Actions.sendEvent(int, Entity) just calls CommandRouter.playSound with the code and false on slot 13 of the root state's slots[9]. Its comment calls this a "feedback event", which is misleading. It plays a table sound, so the name becomes playTableSound and the comment gets rewritten to match. CommandRouter.propagateToSiblings looks up the hand view layer and its list and works over the hand. Its caller in Actions (case 91, when the cursor is -1) then sets the phase of element t.ints[2] - 1 of t.slots[0] to 1. That is the reveal of opponents' hole cards, so the name becomes showOpponentsHoleCards.

I'm choosing a straight rename over wrappers or deprecated aliases. These are public static methods on final classes, and leaving the old names around would keep the confusion alive. No parameters, bodies or logic change, apart from the recursive calls inside initByTag, which have to use the new name.

Every call site has to move with it. In CommandRouter that means the recursive calls, the row setup before TableLogic.initRow, the scr.slots[1] init, and the deal-sound call. In Actions it is the case 91 branch. In TableLogic it is the registry setup, where the existing comment about record 1 and -78 stays, plus the built-node path and the path that adds the next child to the root. I still need to search the rest of the project, since anything calling the old names will stop compiling. A test should check that behaviour is unchanged: entities with the tags handled by the switch get the same slot setup, and code 203 still reaches playSound on the same target.